The list adapters in app.ui.adapters do not line up with the shared recycler base classes. They import BaseViewHolder from app.ui.clicks, and their onCreateViewHolder override takes a RecyclerView parent. The adapters need to build against the recycler module's BaseListAdapter contract again.

ParticipantsAdapter extends recycler.BaseListAdapter but imports BaseViewHolder from app.ui.clicks. Its onCreateViewHolder override is declared with a RecyclerView parent. The base adapter probably declares the method with a ViewGroup parent and returns the holder type from the recycler package. If so, this override neither overrides correctly nor returns the expected type. The fix is to import recycler.BaseViewHolder and widen the parameter to ViewGroup, which means adding the android.view.ViewGroup import. The body can stay as it is. BundleArgsHelper.inflaterFor and BindingBase.inflateInternal receive parent, and they probably already accept a ViewGroup, though that still needs a look. Narrowing the base signature to RecyclerView instead would push the mismatch into every other subclass.

The same edit applies across sibling adapters: ProfessionalsAdapter, ConversationAdapter, and the Twilio participant adapter that still imports the old holder. Any leftover use of app.ui.clicks.BaseViewHolder elsewhere needs checking. A test should confirm that each adapter inflates a holder when given a plain ViewGroup parent.